The Forge entry point calls two methods by names that are unclear, `m_22265_` on the attribute builder and `m_246326_` on the creative-tab event, instead of their readable names. The Forge side should load the board properly, registering its attributes and adding its items to their tabs, as the Fabric side already does.

Right now the Forge entry point registers the board's attributes by calling `m_22265_()` on the builder from `Board.createAttributes()`, and it adds items to creative tabs with `event.m_246326_(item.get())`. These names are unclear. The code they build against uses the readable names `build()` and `accept()`, so these calls probably do not resolve. `Board` is a mob, and the game makes it only once its type has attributes, so if that registration fails, the board cannot come out of the spawn egg. I'm switching to `AttributeSupplier.Builder.build()` and `accept()`. I'm leaving the surrounding logic alone. The tab-key check still adds each item only to its own tab.

I still need to look at the Forge build setup to confirm it maps to these names. A Forge subclass of `LoaderTest` should pin down the same printed output that Fabric gives: the attributes for `boardmod:boardride`, both tab entries, and a `Board` made from the spawn egg.